Obligations can now be tied to several contract items, but the obligation update still writes the old single-item and citation columns (item, page, paragraph, article, oficio, email and so on). That is now wrong. Screens also need data the code cannot give them yet. They need an obligation loaded together with its contract items. They need a searchable list of eventual obligations to link to. When an obligation is deleted, references in both directions must be cleared. Start and end dates must be adjustable on their own. Delivery and area responsibility must be movable from one user to another, with a preview count first.

Right now the full update of an obligation is one bulk JPQL UPDATE. Besides the scheduling and responsible fields, it sets tipoDemanda, idItemContrato, pagina, paragrafo, artigo, alinea, inciso, numeroOficio, dataOficio, emailDemanda and dataEmail from the bean. The contract reference now lives in the itensContratuais collection, and each entry there points to an itemContrato. So these assignments and their setParameter calls have to go from both the query text and the parameter list. If they stay, the query names properties the entity probably no longer maps. The lancamento listing already fetches obr.itensContratuais instead of obr.itemContrato, so this DAO has to follow. While I'm here, the persistence imports move from javax to jakarta, as in the neighbouring DAOs.

For reading, I want a variant of getById that fetch-joins the items and their itemContrato, along with area, entidade, setor and the three responsibles. A collection fetch multiplies rows, so I use SELECT DISTINCT. I take the first element of the result stream and return null when nothing matches, instead of catching NoResultException. For the linking screen, I list obligations whose periodicidade equals TipoPeriodicidade.EVENTUAL's code. The list is restricted to the given companies and ordered by nome. When searchTxt is non-empty, it filters on uppercased descricao or nome with surrounding wildcards.

Deleting an obligation has to clear ObrigacaoReferencia rows in both directions. That means rows it owns (id.idObrigacao) and rows in other obligations that point to it (idObrigacaoRef). A single bulk DELETE with an OR covers both and returns the count. Changing only the start and end dates gets its own small UPDATE rather than going through the full update, so nothing else is overwritten. It still stamps datHorAlteracao and idUsuarioUpd.

The transfer of responsibility is the larger part. I split it into a lookup of ids and a bulk update. The screen can then show which obligations will move, and how many, before the user confirms. The count reuses the id lookup and takes its size instead of running a separate COUNT query. That keeps the preview and the list from ever disagreeing, at the cost of loading ids, which is cheap. Each lookup has an overload that narrows to a given id list, and idsObrigacao == null means "no restriction". The update is guarded again in its WHERE clause by the origin responsible and the status list. If someone changed the obligation between preview and confirm, it is skipped rather than overwritten. The returned row count tells the caller how many actually moved.

Area responsibility has one twist. An obligation may have no area responsible at all, and "assign one to the unassigned obligations of this area" is a real use. A null idResponsavelArea therefore switches the condition to IS NULL and skips binding the parameter, since "= null" would never match. The same applies to the previous responsible in the area update, which is also pinned to idArea. One thing still needs a look at the callers: an empty ids list in IN may not be accepted by the provider, so callers should avoid calling with an empty selection. These are bulk updates, so managed entities in the current context will not see the changes. Callers that reload afterwards should be checked.

Tests should pin down several things. The full update no longer references the removed fields. The lookup returns items with their itemContrato initialised and no duplicate roots. The eventual search matches case-insensitively on either name or description. The reference delete removes both directions and leaves other obligations' unrelated references alone. For both transfers, only rows with the matching origin and one of the statuses change, and a null previous area responsible moves exactly the unassigned ones. Each count equals the size of its id list.